The base activity's abstract hooks for signing in, signing up and sending the reset-password mail are named submitComment, submitReply and loadComments. These names have nothing to do with what they do. That misleads anyone implementing or reading them. They should be renamed to describe the authentication actions they actually perform.

Right now AppBaseActivity declares three abstract methods whose doc comments say "Signs in", "Signs up" and "Sends the reset-password mail". Their names, though, are submitComment, submitReply and loadComments. The click handler dispatches on the form: SIGN_IN calls submitComment, SIGN_UP calls submitReply, and anything else calls loadComments. LoginActivity implements each one by starting LoginTask, RegisterTask or ResetPasswordTask. The names probably came from some unrelated template, and the mismatch is the whole problem.

I'll rename the methods to signIn, signUp and resetPassword, keeping their parameter lists. That includes signUp's unusual order of mobile, name, email, password. I'll update the abstract declarations, the dispatch calls and the overrides together, because the @Override annotations will break the build if any one is missed. While I'm there, I'll rename the local variable "form" in LoginActivity to "task", since "form" also names the form-type field in the base class. Other subclasses or callers of the old names still need a check. A test should confirm that each form state reaches the matching method with its arguments unchanged.